The scan sign-in result handler in the task info screen still relies on an unclearly named callback interface and its single-letter result fields. It should receive scan results through the standard AndroidX activity-result callback. It must also look up the selected task by the identifier the rest of the task screen now uses, so that scan sign-in keeps working alongside the other sign-in paths.

Today ScanResultListener implements e.a.e.b and takes an untyped Object in a(). It casts that Object to e.a.e.a and reads the result code from g and the Intent from h. It returns early unless the code is Activity.RESULT_OK. When data is present, it reads the "result" extra, loads the TaskDetail through equipmentTaskDao using selectedItem.taskId, and checks whether the scan contains taskObjectCode. If it does, it sets signResultLabel to "是". I am moving the class to ActivityResultCallback<ActivityResult>. That means overriding onActivityResult and reading getResultCode() and getData() instead of casting and using g and h. The scan-screen listener is being converted the same way, so both ends of the scan round-trip use one contract.

The other task listeners now load by selectedItem.id, so this listener has to match. That includes the zip listener, the unusual-sign path and the sign-dialog listener. Wherever TaskInfoActivity registers this callback also needs a look, since the launcher has to be registered with the matching contract type. The substring match stays as it is, and so do the redundant getStringExtra reads. A test should pin down four things: a non-OK result changes nothing, an OK result with null data changes nothing, a scan containing the device code marks the task "是", and the lookup uses the selected item's id.